The screen-timeout chooser and its tile misbehave with touches. A tap in the padding around the timeout buttons probably never reaches the view behind the chooser, and the whole table may shrink or grow as if pressed. A timeout tile built in code rather than from XML should pass touches through when it has no click listener. Once it has one, it should take the tap and stay enlarged only while the finger is down. Otherwise taps beside the panel feel dead and the panel can be left at the wrong size.

The existing tests only cover choosing a timeout, the stored value, the listener call, the marked choice, and toggling the layout's visibility. Nothing checks what ScreenTimeoutLayout or RelativeLayoutClickAnimation do with raw touches. The suspicion is that a tap outside the buttons gets lost and the panel's size changes. I still need to read both classes to find where that happens. The likely cause is that one of them claims every down event, or starts a press scale on it, whether or not it is clickable. A view built in code may also miss setup that the XML path gets.

The fix I want is behavioural. A view with no click listener should not consume the touch, so the parent's dispatch falls through to whatever is behind it. The press scale should start only when the view has the touch, and it should return to 1 on up. It should probably return to 1 on cancel too, the way the slide chooser and colour bar are also being taught to handle ACTION_CANCEL. I prefer this to having the layout forward clicks to its parent by hand. Android's dispatch already does that once the view declines the event, and a hand-rolled forward would fire twice when a listener exists.

Edge cases: the tap has to land in the padding (12 px here, at 4,4), not on a button. The tile has to work both before and after a click listener is set. The scale must come back to exactly 1 after a full down/up, with the looper idled so any animation finishes.

The tests should send a real down/up pair of MotionEvents through the parent's dispatchTouchEvent, then idle the main looper for a second to let animations settle. One test puts a padded ScreenTimeoutLayout inside a clickable FrameLayout. It checks that a tap at 4,4 counts one click on the parent and leaves scaleX and scaleY at 1. The other test covers a 200 by 100 RelativeLayoutClickAnimation made in code. Without a listener, a tap at 10,10 should reach the parent, which adds 10 per click. After setOnClickListener, the same tap should count once on the tile and not on the parent, and the scale should end at 1 both times.